The course home fragment no longer builds against the shared pieces it depends on. Elsewhere, the label bean's selection flag, the lazy fragment's status-bar hook, the generic response type and several layout view ids have changed. This fragment still uses the old names. The sibling course screens are being brought in line at the same time. I want this fragment to compile again and behave exactly as before. Tab selection, pager sync, label recording, the status bar setup, and the audio-versus-video "last course" image should all be unchanged.

Today the fragment keeps the top tab strip and the pager in step by hand. It tracks selectedIndex. It clears the flag on the old CommonLabelBean and sets it on the new one, then notifies the adapter at both positions. It writes the flag in four places: when a page-change key arrives through the label observer, in the tab click listener, in onPageSelected, and in the default-key setup, which only sets the new flag and notifies that one position. All of them write isSelected. The bean's flag is now exposed as selected, and CourseHomeActivity already writes selected. So every one of these writes has to move to the new name, including the two firstOrNull fallbacks. The logic around them stays the same: deselect first, reassign the index, select, notify, scroll, and set the page without animation.

The fragment also overrides onLazyLoad to set up ImmersionBar. That means the dark status bar font at 0.2 alpha, the title bar offset, and the navigation bar handling. The base LazyFragment hook this code should plug into is now initImmersionBar. CourserCommonChildFragment makes the same switch, with an empty body. I am moving the existing body unchanged into an override of initImmersionBar rather than keeping onLazyLoad and calling it from somewhere. The body is purely status-bar configuration, so it belongs in that hook. I still need to check when the base class calls initImmersionBar compared with the old lazy-load timing. If it runs earlier, before the first visible load, this fragment's onLazyLoad body should still be fine, because it only touches ImmersionBar. That is worth confirming, though, because the lateinit tab adapter in the sibling fragment has ordering constraints around its first load.

In onPageSelected, recordLabelType takes a BaseObserver typed on BaseResp. The response type is now generic, and the callback never reads the payload. So BaseObserver<BaseResp<*>> with onSuccess(t: BaseResp<*>) is enough. A concrete type argument would only be a guess, and the empty callbacks have no use for one.

The last-course header picks an image view by courseType. Type 2 shows the audio image, and anything else shows the video image, including a null course. The layout ids have been renamed. The audio view is now imageViewBack and the video view is imageViewAvatar. These names are unclear as descriptions, so I need to check the layout and make sure each id really sits where the old audio and video views did. Swapping them would compile fine but show the wrong picture. The visibility toggling and the ImageLoader target have to move together, so each branch shows, hides and loads into a consistent pair. In the else branch the null-safe lastCourse?.coursePic stays as it is.

The companion edits in CourseHomeFragment, CourserCommonChildFragment and CourseHomeActivity follow the same pattern: binding id renames, selected in place of isSelected, and items in place of getItems(). The child fragment also swaps stopRefresh for finishPendingRefreshOrLoad. In this fragment the binding still refers to recyclerView, viewPager and textViewFirst. I should check that those ids still exist in CourserHomeV3Binding. The other screens renamed their own recyclerView and viewPager, so these may have changed too.

To verify, the build has to succeed first. After that, a test or manual check should confirm several things. Tapping a tab moves the pager and leaves exactly one label selected. Swiping the pager moves the highlight and records the label. A change-page key with no match flags only the first label and leaves the index alone. A last course with courseType 2 shows only the audio image and any other type shows only the video image. Finally, the status bar still gets the dark font when the fragment appears.